When the push token resolves right away, for example when it is already cached or a source answers synchronously, it can be lost: the provider starts querying before the token stream exists, so early subscribers never see it. The first token should always reach subscribers, whatever the timing.

In the init block, PushTokenProvider subscribes to queryPushToken() before tokenSubject and tokenStream are assigned. The comment says the token reaches subscribers through doOnSuccess in queryPushToken, which probably pushes into tokenSubject. If a source emits synchronously during subscribe, that callback runs while tokenSubject is still unassigned. In Kotlin that means a null or uninitialized-property failure, and the token never lands in the BehaviorSubject. The error handler then probably logs "cannot detect push token" even though a token exists.

The fix is ordering. I create the BehaviorSubject and build the distinctUntilChanged().hide() stream first, then start the query. I prefer this to deferring the query or making the subject lazy, because it keeps the init logic simple and the BehaviorSubject still replays the latest value to later subscribers. A test should use a source that emits synchronously and check that tokenStream delivers that token with no error logged.